The pulse animation style serializes its stroke colour as a hex string, and that string is wrong for some colours. When the stroke colour has an alpha below 0x10, the output has fewer than six hex digits and names a different colour. Both the definition string and the JSON output need to always produce a correct six-digit, uppercase "#RRGGBB" stroke value, whatever the alpha.

Right now getDefinition and the JSON builder both take getStrokeColor().getRGB(), which returns ARGB, run it through Integer.toHexString, and cut the first two characters with substring(2), assuming those are the alpha digits. toHexString drops leading zeros. With alpha 0x01–0x0F the string has seven characters, so substring(2) eats an alpha digit and a red digit, which gives five digits and the wrong colour. With alpha 0 and a red of at least 0x10, the string is six characters, so the cut removes red entirely. When red is also small, the result is shorter still. The existing comment even notes that six digits are only guaranteed when alpha is at least 0x10.

I'd rather not pad the string or branch on its length. I'll mask the ARGB value with 0xFFFFFF to drop alpha, then format with "%06X". That always pads to six digits and is already uppercase, so the toUpperCase call is no longer needed. Opaque colours produce exactly the same output as before, for example Color(255,128,0) still gives "FF8000". Both output methods get the same fix, and the comment needs updating. A test should cover an opaque colour and a fully transparent colour with a small red component, such as Color(0x0A,0,0,0), expecting "#0A0000". It should also cover black with alpha 0, expecting "#000000".